The fraction algebra misbehaves in several cases. Multiplying by a fraction whose numerator is zero fails, because the cross gcd used as a divisor comes out as zero. Inverting or raising a fraction to a power can leave it unreduced, so equal values may compare unequal. equals fails on objects that are not fractions, and there is no matching hashCode. Fractions should work reliably in comparisons and hash-based collections.

The product is formed by cross-cancelling: nl is gcd(numerator, v.denominator) and nm is gcd(denominator, v.numerator). Both parts are divided by these before multiplying, then checked against Integer.MAX_VALUE. When v.numerator is 0, gcd gives 0 here, and the division throws. Clamping nm to at least 1 is the smallest fix. With nm at 1, the product's numerator is 0, and the overflow check and any later normalisation can stay as they are. I could special-case zero operands, but the clamp covers the case in one place. nl has the same form and would need the same look if a denominator could ever be 0.

inverse swaps numerator and denominator, and pow replaces both with powers. Neither then calls reduce(). The sign can end up in the denominator, which reduce() probably normalises. Since equals compares the raw fields, unreduced results break equality, so both methods should finish with reduce(). equals casts blindly, so a non-fraction argument throws; an instanceof check should return false first. Overriding equals without hashCode breaks hashed collections, so I'll add one built from the reduced fields. Tests should pin down multiplying by 0/1, inverting a negative fraction, that equal fractions have equal hashes, and that equals returns false for other types.